The sign-in binding class, like the other data-binding classes in the app, is written against single-letter method names and an odd type name for the binding component. Its constructors take a type written as e_2, and its overrides and calls are named g, i, m, b, a and o. Nobody reading the class can tell which lifecycle hook each method is. The binding should read in terms of the standard data-binding API: the binding component type, invalidating, checking for pending bindings, field changes, executing bindings, property notification and rebind requests. Its behaviour must stay exactly the same.

Today SignInBinding takes an androidx.databinding.e_2 as its binding component. It overrides g, i, m and b. In the constructor it calls i(), and i() sets mDirtyFlags to 2 and then calls o(). The setter ORs bit 1 into the flags, then calls a(4) and super.o(). Going by what each body does, these are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The two calls are notifyPropertyChanged and requestRebind. The work is to rename them to those names and take DataBindingComponent, imported from androidx.databinding, as the constructor parameter. ConfirmDialogBinding, ProductCommentsBinding and SectionBinding get the same treatment. ProductCommentsBinding also switches its k_2 stub wrappers to ViewStubProxy.

I am keeping this to names only. The synchronized blocks, the dirty-flag values and masks, the casts on the bindings array, and the setTag calls all stay as they are. The notifyPropertyChanged id of 4 stays too. I will not touch the l(...) helper used in the constructor, because renaming it reaches past this class and the others still call it that way. Since the overrides are @Override, the compiler checks that the base class really declares hasPendingBindings, invalidateAll, onFieldChange and executeBindings. If it doesn't, the build fails and I know straight away; that needs a look. The same goes for notifyPropertyChanged and requestRebind on the superclass. The comments that mention b() should probably be updated as well; SectionBinding's comment about b() clearing the flag is one.

The change in behaviour should be nil. A test should pin that down. It should inflate the sign-in layout, and the expected texts must be set on the first pass even before any words arrive. It should then check that setting words marks a pending binding, and that executing the bindings clears it and refreshes the texts. That confirms the renamed methods still dispatch the same way.